FrameManager's member names mislead readers. `drawFrame(int)` draws nothing. It selects and loads a font for the glyph renderer. The `layer` field is really the loaded string table. Callers, including the tests, should read for what these members actually do, so the font and string code is easier to follow.

At present `drawFrame(font)` sets the renderer alignment and loads the frame for that font index if it isn't cached yet. Callers then use `renderer` to measure or draw text, so the method only prepares a font and never draws. In the same way, `layer` holds a `StringTable` that `setLayer` fills from `ResourceLoader.loadStringTable`. I want to rename these rather than wrap them with new aliases, because keeping the old names beside new ones would leave the confusion in place. The renames are `useFont`, `strings` and `loadStrings`.

Because these members are public, every caller has to change along with them. That covers the many screens and panels that read `layer`, `TableRenderer`, `TextView`, `LabelTable`, `Scene`, and the tests in this file and in `CompetitionTest`. Other callers of `setLayer` probably exist and need a look. Behaviour stays the same, so the existing tests for glyph measurement and wrapping should pass unchanged, just calling `useFont(0)`.